Several files carry casts that do nothing, such as casting to the type a call already returns. These include the MainActivity cast in a push-notification test, plus View, LinearLayout, ShopCarListData and String casts elsewhere. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the push-notification test, the result of start(MainActivity.class, nextIntent()) is cast to MainActivity. The class argument probably already fixes the return type, so the cast adds nothing. The same pattern shows up in other places. findViewById's result is cast to View. judgeAdapter.getFooterLayout() is cast to LinearLayout. adapter.getItem(position) is cast to ShopCarListData. fence.getMonitored_persons().get(0) is cast to String, and getMonitored_persons() probably returns a List<String>, like getObservers(). I only drop a cast where the expression already has the target type.

Casts that actually narrow a type have to stay. In the same test, start(NewsActivity.class, news).findViewById(...) is still cast to PullToRefreshListView. In TrackingListAdapter, the TextView and ImageView casts on viewHolder.getView stay, and only the plain View one goes. I still need to confirm the exact return types of start, getView and getFooterLayout, so that every cast I remove is truly redundant and nothing fails to compile. There is no behaviour to test. The checks are that the project compiles with these warnings gone and that the existing tests, including this notification test, still pass unchanged.